The animation helper methods carry needless clutter. One stores its result in a local that is only ever null or returned at once, and it casts each atlas region to TextureRegion, which is redundant. The others build an Animation into a local just to return it on the next line. I want these methods tidied so they read directly, with no change in behaviour. A null result on any failure when building from multiple atlas textures must stay.

In getAnimationFromMultiTextures, a local animation starts as null. Inside the try block it is assigned and returned in one expression, and after the empty catch it is returned again, so it can only ever be null at that point. The loop also casts atlas.findRegions(BaseName).get(i) to TextureRegion. The array elements that findRegions returns are probably already a TextureRegion subtype, so the cast adds nothing. I still need to confirm that against the atlas API in use, because removing it must not cause a compile error. The three other builders, the flipped one, the single-row strip and the grid, each declare an Animation local and return it straight away.

I plan to return new Animation(frameDuration, keyFrames) directly in every method, return null explicitly after the catch, and drop the cast. That keeps the documented contract exactly as it is: a null atlas, a missing BaseName, or fewer regions than numberOfFrames all still land in the catch and produce null. One alternative is to tighten the catch or stop swallowing exceptions. That is a behaviour change, and callers may depend on the null, so it is out of scope. The flip method still mutates the shared regions, and its comment about flipping back still applies.

No caller needs to change, since the signatures stay the same. A test should check that a valid atlas gives an animation with numberOfFrames key frames, and that a short or missing region set gives null.